The BackgroundDto serializer, like the other DTO serializers beside it, is written against short, opaque names: interfaces like rl.c0_2, descriptor types like pl.g_2, and encoder and decoder calls like B, n, D, N, P, M and f0. It also adds four of its elements through a helper, androidx.compose.ui.node.b_2.w, whose meaning is unclear. Nobody can check this code against the kotlinx.serialization API or safely change a field. The serializer should use the library's real types and methods, and read as plain kotlinx.serialization code. Element order, names, proto numbers and missing-field behaviour must stay as they are.

Today BackgroundDtoSerializer implements rl.c0_2. It builds its descriptor from rl.b1_2 with six elements: color, alpha, cornerRadius, width, height and shape. It encodes through ql.d_2 and ql.b_2 and decodes through ql.c_2 and ql.a_2, and its four overrides are called a, b, c and d. The behaviour holds up well enough. Six elements are registered in a fixed order. serialize writes a nullable Int, four floats and a string. deserialize loops over element indices, sets bit n of seen for each element it reads, and passes seen to the BackgroundDto constructor, which throws when a bit is missing. The trouble is that none of the names say what they are, so the code can't be checked against the library it clearly targets.

The way out is to move every reference over to the kotlinx.serialization name whose role and signature it plainly fills. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement and pushAnnotation. The overrides become serialize, childSerializers, deserialize and getDescriptor. The encoder and decoder calls become beginStructure, encodeNullableSerializableElement, encodeFloatElement, encodeStringElement, decodeElementIndex, decodeFloatElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The helper serializers become IntSerializer.INSTANCE, FloatSerializer.INSTANCE and StringSerializer.INSTANCE, with BuiltinSerializersKt.getNullable doing the nullable wrap that xc.wd_2.b did. The null check on value becomes Intrinsics.checkNotNullParameter. I could keep a thin adapter layer that maps the short names onto the real API. But that leaves two vocabularies for the same thing, and the sibling serializers (TextDto, VideoClipDto, StrokeDto) are moving to the library names directly, so this one should match them.

The b_2.w calls take the most care. Each takes the descriptor, a name, an optional flag and a number. From the call sites, the number is probably the proto field number, running 3 to 6 here. I'm replacing each call with an explicit addElement followed by pushAnnotation(new ProtoNumberImpl(n, 0)). That keeps names and flags as written, and the numbers continue from the 1 and 2 on color and alpha. The second ProtoNumberImpl argument is 1 for the first two elements and 0 for the expanded ones. I still need to check what w actually pushed, so the annotations stay equal and not just similar.

Order is the main thing to protect. Element indices 0 to 5 come from the registration order, and the same indices are used by serialize, by deserialize's switch, and by the positions in childSerializers: the nullable Int first, then four floats, then the string. The bit values 1, 2, 4, 8, 16 and 32 in deserialize stay tied to those indices. Index -1 still ends the loop, and any other unknown index still throws UnknownFieldException. The decoder handed back by beginStructure is still null-checked through getClass. The class comments still say "a and c", which are now serialize and deserialize, so those need a look.

Beyond this file, the other serializers are changing in the same way and drop the app.support.wd_2 import. Whatever else refers to instance or to the old method letters on these classes probably needs updating too, and I'll search the project for callers of a, b, c and d on them.

A test should round-trip a BackgroundDto through the protobuf format, once with a null color and once with a value. It should assert the descriptor's six element names in order and that none is optional. It should check that the proto numbers on the elements are 1 through 6. And it should decode input that lacks shape and expect the constructor's missing-field exception.